When a content row's adapter update fails in ContentRowListCollector, the exception is silently swallowed, and the catch-all also catches coroutine cancellation. Failures should be visible in logs with the row id, and cancellation should still propagate normally instead of being absorbed.

The update path wraps the adapter work, which includes a withContext switch, in a try with a bare catch of Exception and an empty body. That hides every failure. It also traps CancellationException, which is a subclass of Exception, so when the collecting coroutine is cancelled the block keeps going as if nothing happened. Structured cancellation probably breaks there, and nothing is ever reported.

I'll add a catch for CancellationException ahead of the general one and rethrow it. In the general catch I'll log through AppLogger.e with the tag "ContentRowListCollector", a message that includes row.id, and the throwable itself. I'm keeping the swallow-and-continue behaviour for real errors, so one bad row doesn't kill the whole collector. Rethrowing everything would be stricter, but it would change how rows fail.

A test should check two things. Cancelling during an update must propagate out of the collector. A thrown non-cancellation exception must be logged and must not end collection.